The API service has two calls both named getAddVisitResponce1 that differ only by request body type. Which endpoint is hit, AddVisit or AddProvisionalDiagnosis, is therefore hard to see at the call site. Each endpoint should have its own clearly named method, with the MainActivity calls updated to match.

Right now ApiService declares getAddVisitResponce1 twice. One version takes a BaseRequest2 and posts to AddVisit. The other takes a BaseRequestPreDi and posts to AddProvisionalDiagnosis. In MainActivity, the visit sync and the provisional diagnosis sync both call getAddVisitResponce1, and only the argument type decides the endpoint. A comment at the diagnosis call site even has to explain this. If someone passes the wrong request type, the call resolves to the other endpoint's overload, but its different response type stops the typed callback at these call sites from compiling.

I'm giving each method a name that says what it does. The BaseRequest2 version becomes getAddVisitResponce, and the BaseRequestPreDi version becomes getProvisionalDiagnosisAddResponce. I'm also rewriting the interface doc comment and dropping the explanatory comment in MainActivity, since neither is needed once the names are distinct. The interface probably has other AddVisit methods above these, so I need to check that getAddVisitResponce doesn't clash with an existing declaration. I also need to find any other callers of the old name. A test should confirm that the visit request still reaches AddVisit and the diagnosis request reaches AddProvisionalDiagnosis, and that the response types are unchanged.